The shop panel's fields and methods have names that say nothing about what they do. The list length is called `itemCount2`. The flag that defers a tab switch is `dirty3`. The per-index item lookup is `digitWidth`, and the header drawing routine is `drawSideBorders`. Several unrelated widgets reuse these same names for quite different jobs, so reading or searching the code is misleading. Each member should get a name that describes its role, so the shop logic reads plainly. Behaviour must not change. The shop test reads the list length, so it needs to follow the new name.

Today the shop panel keeps the current item list in `items` and caches its size in `itemCount2`, which `refreshItems` sets from `items.size()`. Key handling uses that count as the modulus when the selection wraps up or down. Moving left or right between categories changes `category` and sets `dirty3`. On the next `update`, the panel sees the flag, reloads the list, resets `selected` to 0 and clears the flag. `digitWidth(index)` returns the element at that index if it lies within `items.size()`. `drawSideBorders` fills the strip across the top of the panel and draws a pointed frame, so it really draws a title bar.

None of these names matches its behaviour. The number suffixes in `itemCount2` and `dirty3` hint at other counters and flags that do not exist here. `digitWidth` returns an `Item2`, not a width. `drawSideBorders` also appears in `InfoPanel`, `UpgradeScreen2` and `UpgradeScreen3`, each time drawing something different. `digitWidth` appears in `ItemPanel`, `InfoPanel` and `ServerConnection`, again with different meanings. Because of this shared naming, a search for one name turns up unrelated code.

I'll rename by role, keeping the types and logic as they are. `itemCount2` becomes `listSize`, since it is the size of the active list. `dirty3` becomes `categoryChanged`, because the flag is set only by the two category keys and is consumed to swap lists. `digitWidth` becomes `itemAt`, which matches the lookup `ItemPanel` is getting and the `itemAt` that `ItemListScreen` already has. That means the test helper can call the same name on both widget kinds. `drawSideBorders` becomes `drawTitleBar` here. The other classes should get names for what their versions do rather than a shared one, because the bodies really differ.

I considered folding the cached size into direct `items.size()` calls. That would not change how the modulo behaves in the moment between a category switch and the next `update`, because `items` is swapped in the same deferred step as the cached size. That is a cleanup question, not a naming one, so I'll leave the caching as it is. The wrap still divides by zero when a list is empty, as the existing comment says. I'll keep that comment accurate under the new name. I won't pretend the rename addresses it.

All of these members are public, so every caller has to move with them. That includes `onCommand` and the draw loop in `update`, which call the lookup, and the badge drawing, which reads the size. Outside this class, the shop test reads `p.listSize` after each category step. The test's `pick` helper calls the grid panel's lookup, so `ItemPanel` has to rename its method in the same pass or the test will not compile. Other references to the old names in files I haven't opened still need a check. Since they are public, something I haven't found may still use them.

The test should still check what it checks now. Stepping RIGHT five times cycles `category` through 1 to 4 and back to 0, with a non-empty list each time. LEFT from 0 wraps to 4. Picking an item moves the focus until the lookup returns the target. If those still pass with identical sequences, the rename has kept the behaviour the same.